The file-transcription callbacks no longer line up with the listener types the transcription model now holds, so this code fails to build. Failures (result codes and fail types) and parsed transcription data must again reach those listeners through the methods they actually declare.

Right now, when a result code signals failure, RaasrCallbacks clears model.running and passes the code as a string to listener.onFailure. When the error callback fires, it passes the fail type to the same method. Once an order parses, it sets the audio file path and hands the RAASRData to callback.onResult. The model's fields are now typed RecognitionListener and RtasrDataListener. The other RAASR code reports errors through the error listener's onResult(String), both in the model itself and in RaasrFileModel and RaasrResultListener. So the error paths here should call onResult with the same stringified code, and the data path should call the data listener's onData.

I could add an onFailure alias to the interface instead. But the rest of the code already uses onResult for error strings, and a second name for the same event would only split the callers. The behaviour has to stay otherwise the same: null checks on both listeners, running cleared before notifying, the debug log before delivery, and parse failures only logged. A test should use fake listeners. It should check that a failing result code and a fail type each arrive as strings through the error listener with running false. It should also check that a parsed order reaches the data listener with its audio path set. Any other implementers of these interfaces probably still need a look.